The document write binding exposes the top navigation bar, the add approver part and many other views under two names each, or under generic numbered names like checkBox1 and linearLayout1. Each view should have one meaningful name, and every caller should use it.

In RefreshListener, the read screen's action button is reached through topSubNavigationBarBinding on FragmentDocumentReadBinding. The write screen's editor is reached through synapEditorWebView on FragmentDocumentWriteBinding. FragmentDocumentWriteBinding carries topSubNavigationBarBinding next to viewTopSubNavigationBar, and addApproverBinding next to approvalLineButtons, with comments that call them the same view. Keeping both names invites drift, so I am dropping the old ones rather than keeping them as aliases. I am also giving the numbered fields descriptive names, such as documentWriteApprovalLineCheck, tvSecurityLevel and tvPreservedTerm.

That means every reference to the old names has to move. Here that is the approval button lookup and the editor lookup. ApprovalJobsTest has its own topSubNavigationBarBinding uses, and other callers, probably the write and read fragments, still need a look. The mail write binding gets similar renames. The behaviour must not change: the tests should still drive buttonOne, buttonTwo and actionButton through the renamed binding and reach the same drafts and confirm sheets.